The name-edit binding for the My Account screen, and the other generated binding classes around it, refer to data-binding and flow types through short, unclear names (d_2, f_2, mc.i_2, u0.d_2, a one-letter field-change hook) and import ClickHandler from a package that doesn't match its current home. These names don't resolve against the real androidx data-binding and kotlinx coroutines APIs, so the classes are hard to read and can't be checked against the library contracts they implement. The binding should use the real library types and method names, with its two-way name editing behaving exactly as before.

Right now MyAccountNameBinding builds itself through an unclear ViewDataBinding.i(root, 5, null) call and takes a component typed as androidx.databinding.d_2. Its nameWatcher is typed as f_2, reads the field through u0.d_2.a, and is attached with u0.d_2.c. The value is pushed back into the field with u0.d_2.b, and the view model's name holder is typed as mc.i_2. The field-change hook is j(Object, int, int). ClickHandler comes from app.databinding.click, while sibling bindings such as CreateAccountBinding2 import it from u9. These references all point at the same handful of library concepts under names that tell a reader nothing and don't line up with the androidx signatures.

The fix is to name each thing for what it is. The component becomes DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings(component, root, 5, null, null): there are no includes, and this layout has no view-index table. That differs from EnquireBinding, which passes its viewIndices. The watcher becomes an InverseBindingListener. Reading, attaching and writing text go through TextViewBindingAdapter.getTextString, setTextWatcher (with null before/on/after callbacks and nameWatcher as the inverse listener) and setText. The name holder is kotlinx.coroutines.flow.MutableStateFlow<String>. j becomes onFieldChange(int localFieldId, Object object, int fieldId), which also means the id now comes first. ClickHandler comes from callback, the same import CreateAccountBinding2 uses. I could keep local aliases for the short names, but that preserves the very opacity I'm removing. Mapping onto the real APIs lets the compiler check overrides and argument order.

The argument reorder in onFieldChange is the part most likely to break quietly. Its body compares localFieldId to slot 0 and fieldId to 0 to raise bit 0x1, so the body has to read the parameters by name rather than by position. The listener's callback method also has to match whatever InverseBindingListener declares. The sibling listeners in CreateAccountBinding2 and EnquireBinding are being renamed from b() to onChange(), and I need to check that nameWatcher's override matches as well, or the @Override won't hold.

Behaviour has to stay put. In nameWatcher, text typed with no view model, or while getName() returns null, is still dropped. In executeBindings, bit 0x4 still wires the click handler, the text filter, the watcher and the "*" highlight once. Any pass touching 0x7 still writes viewModelNameGet into the field, and that value is null when there is no model or holder. dirtyFlags still starts at -1L.

This file can't be done alone. Every binding that uses f_2, d_2, u0.d_2 or mc.i_2/mc.r_2 needs the same treatment, including CreateAccountBinding2, EnquireBinding and SignInBinding2; SignInBinding2's isValid() becomes a StateFlow<Boolean>. AbstractAccountBinding's constructor probably needs its component parameter retyped to match, and every ClickHandler import has to point at callback. I'll check that MyAccountViewModel.getName() really returns a MutableStateFlow<String>.

A test should inflate the binding with a view model and confirm that the field shows the held name. Typing should update viewModel.name. With a null model, or a null holder, typing should change nothing and shouldn't crash. onFieldChange should return true only for local slot 0 with field 0, and false for any other combination.